The error dialog helper still shows its "copied" confirmation through the old toast helper. Toast display is being consolidated onto the project's shared toast utility, so this file must use it too. That keeps copy-to-clipboard feedback consistent and drops the dependency on the old helper.

ErrorDialogUtils copies debug text to the clipboard. It uses the plain android.text ClipboardManager on one branch of a version check. When isShowCopyOkToast is set, it then calls ToastHelper.show with "调试内容复制成功." (the debug content was copied). The project now has ToastUtil in the unnamed package. Its show(String) makes a short toast on AppInfo's context, so it is a direct replacement for that call with the same argument. The fix is to swap the import and the single call site. The surrounding try/catch, Logger.logError and the flag check stay as they are.

I am keeping the string overload rather than switching to showToast(int), because the message is a literal and not a resource. Other callers of ToastHelper elsewhere probably need the same swap before the old helper can be removed, and I still need to check them. A test should confirm that copying with isShowCopyOkToast true shows the short toast with that exact text, and that copying with it false shows no toast.